When a request hits a route that is also covered by a configured path security rule, the interceptor checks only the route's own security and ignores the path rule. Routes covered by a path rule should be governed by that rule, which also takes the route's security into account. Routes no rule covers should keep being checked by their own security.

Right now resolveSecuredPath returns a SecuredRoute built from context.getRoute() whenever a route exists and its security is not disabled. That gives the route priority over any path rule for the same request, so an access rule configured on the path (roles, permissions and so on) never applies to matched routes. Leap's DefaultSecuredPath already checks the route's security as part of evaluating a path rule, so letting the path rule win loses nothing. The route-only check is needed only where no rule matches.

So I'll inject a SecuredPathSource and ask it for a path matching the context and request. Only when that lookup returns null do I return a SecuredRoute. Otherwise I return null, and the path probably gets resolved through leap's normal flow, which I still need to confirm. Routes with security disabled keep returning null as before. A test should cover a route under a path rule (the rule applies) and a route with no rule (route security alone applies).